The prepay autopay discount screen is in a broken state. Its converter, model and adapter disagree on how the page model, the line item type and the learn-more list model are reached, so the feature does not build cleanly. Make them agree so the header, rows and footer bind from the converted response again.

Right now PrepayAutopayDiscountModel keeps a private pageModel behind hand-written setPageModel and getPageModel methods. The converter assigns model.pageModel and the adapter reads model.pageModel and model.commonListModel. But the constructor property is named prepayCommonListModel, and the rows are typed as PrepayAutopayDiscountLineItemsRow. The name pageModel probably also clashes with a pageModel that BaseResponse exposes, since ContentFragment reads model?.pageModel on a BaseResponse. I plan to expose a public prepayPageModel property and drop the manual accessors. A distinct name is better than fighting that clash with overrides.

The converter then assigns prepayPageModel. The adapter reads prepayPageModel in the header and footer and prepayCommonListModel for the learn-more click. Items, rows and ChangePlanListener change to PrepayAutopayDiscountLineItemsModel. A null page model should still leave the header unbound, and the adapter's snapshot of items is unchanged. A test should convert a sample response and check that prepayPageModel is filled and that the items list is typed correctly.